On the phone-verify page of find-password, the code and new-password fields show no hint. So the driver's type-by-hint step cannot reach them. Tests have to reach into EditTexts by id themselves, and the scripted "code" and "type" commands cannot fill these fields. Typing should also accept a field's numeric id.

Today the method that finds a field walks the on-screen roots and matches views by hint. If none matches, it throws an AssertionError naming the hint and describing the screen. A field with no hint can never be found this way. FindPasswordJobTest therefore casts ui.byId(...) to EditText and calls setText directly. That skips the driver's usual path and makes the test's style inconsistent. The session script's "code" and "type" commands go through ui.type with a string key, so they cannot target such fields at all.

I keep hint lookup first. Only when no hint matches and the key is all digits do I treat it as an id and return byId's result cast to EditText. Otherwise the same assertion still fires. That keeps existing callers unchanged. Adding a separate typeById would split the command syntax. Then I switch the test's CODE and NEW_PASSWORD to strings and call ui.type. The test should show that a wrong SMS code is rejected and that the right one lets the new password log in.